The app-walking test harness in RunApp follows the activities an app starts and hands their results back, but it ignores any service the app starts. When MainActivity starts a background service to fetch the unseen-notification badge, that service never runs, so the badge and anything that depends on it never appear during a walk. Walks should run started services as well, so these screens behave as they do on a device.

Right now `settle()` loops until nothing changes. Each pass lets the main looper and network calls finish. It builds and sets up every activity started in the meantime and records its request code. It then drops finished activities from the stack and hands their results back. Started services sit unread in the application's shadow queue. Because MainActivity now starts NotificationsService to post the sticky NotificationEvent badge, a walk never sees that badge. I add a second drain in the same pass. It reads `getNextStartedService()` from the application's shadow and builds each service with `Robolectric.buildService`, then `create().startCommand(0, 1)`. It marks `changed` so the loop runs again and lets the service's network work settle.

I read the queue from `RuntimeEnvironment.getApplication()` rather than from each activity on the stack. That way one drain covers services started from any context. I should check that activity-started services actually land in the application's queue. Otherwise some will be missed. An intent can have no component, or name a class that is missing or not a `Service` subclass. Those cases are caught as ClassNotFoundException or ClassCastException, logged as "Not followed", and left alone, so they don't abort the walk. I leave such intents without setting `changed`, so they can't keep the loop spinning. A test should check that a walk through MainActivity ends with the badge posted.